In editing mode, choosing Add and then the folder entry from the menu should put a new, empty folder on the current screen and save it to the database, as it would for a shortcut. The drag-and-drop test does not yet cover this user path. It builds its empty folder by calling placeFolder directly, so a broken menu route would go unnoticed. The test should create the folder the way a user does, check that it is empty and stored, and then keep its existing drag-in and drag-out checks.

At present the hot-seat part of the drag-and-drop test makes its folder by calling launcher.placeFolder(new FolderInfo(), 1, 3) and then idling briefly. This never touches the menu. The Launcher is gaining an addNewFolder that finds a free cell on the current screen the same way a shortcut does and places an empty folder there. That method is reached through the Add dialog. I want the test to go through it: click menu item 2 to enter editing mode, idle, and click item 2 again. Then I build dialog 1 with onCreateDialog, show it, pick its third entry, back out of editing mode and idle. I am assuming from the surrounding code that dialog 1 is the Add dialog and that its item 2 is the folder entry. The menu indices should be checked against the menu resources before I rely on them.

Once the folder is created this way, the test no longer has a handle to it. It has to look the folder up on the first screen. The folderIcon helper returns the first FolderIcon it finds among the layout's children. Another folder from earlier in the test may still sit on that screen, so the helper should return the last one found instead, on the assumption that the newest child is added last. The new folder then lands wherever findCell puts it, and the test moves it to the seat afterwards.

The test should pin down that the new folder's count is 0 and that its database row has -100 in the first column, which is probably the desktop container. The existing steps then follow unchanged: drag the folder to the seat, drop a shortcut on it, and expect a count of 1. The test also needs an AlertDialog import.